In the adapter's prepare-state view, one local string named `days` is reused for the countdown label, the expected-money label ("万") and the duration label. The name misleads anyone reading the money line. Give the variable a name that fits every use, with identical output.

Right now the block builds the countdown text "抢购倒计时 N 天" into a String called `days` and passes it to `highlight` with start index 6 and end `days.length() - 1`. It then reassigns the same variable to `getExpect_money()+" 万"` and to `getDuration()+" 天"`, both highlighted from 0 to `length()-2`. One of those three values is not a day count, and it is money, so the name tells the reader the wrong thing. I'll rename it to `label` in all three assignments and in each `length()` call. I considered splitting it into three separate locals, but one neutral name keeps the reassign-and-highlight pattern unchanged and touches less.

This is purely a rename. The strings, the highlight bounds and the three `setText` targets must stay exactly as they are. The surrounding comments describe indexes and lengths, not the variable name, so they need no edit. A test, if there is one, should confirm the spans still cover the same ranges, for example indexes 6 and 7 for a 3-day countdown and indexes 0 and 1 for 50 万.